The support screen fragment looks up its layout and child views by raw integer resource IDs, such as 2131624366 and 2131429040. These numbers are unreadable. They also break without warning when resources are added or reordered and the generated IDs shift. Other fragments in the app are being moved to named resource references. The support screen should do the same: its layout, the new-ticket and closed-tickets buttons, the tickets container, the tickets list and the no-data text should all be referred to by name. Behaviour, including the missing-view error messages, must stay exactly as it is.

Right now `SupportFragment.onCreateView` inflates its layout with the literal 2131624366. It then fetches five children through `ViewFinder.findChildViewById` using 2131429040, 2131429041, 2131429043, 2131429051 and 2131429052. Each lookup falls back to throwing a `NullPointerException` whose message comes from `getResourceName` on the same literal. The results feed `x_2` together with the root cast to `RelativeLayout`. The code works as long as those integers match the current build of the resource table. Nothing ties them to the layout file, though, so a resource change can silently point a lookup at the wrong view, or at none.

The fix is to replace each literal with the matching generated constant. That means `R.layout.fragment_support` for the inflate call, and `R.id.support_btn_new_ticket`, `support_btn_closed_tickets`, `support_ll_all_tickets`, `support_rv_all_tickets` and `support_tv_no_data` for the views. The constant must be substituted in both places each one appears: the lookup and the `getResourceName` call in the error path. Otherwise the error message could name a different resource from the one that was actually searched for. The file has no `R` import yet, so `com.mirivik.app.R` needs importing. I could switch to generated view binding instead, but that would replace `ViewFinder` and `x_2`, which the rest of the fragment relies on. Keeping the existing lookup-and-throw shape matches what is being done in the home, credits, blogs and profile fragments.

The main risk is mapping a number to the wrong name. The variable names (`btnNewTicket`, `btnViewClosedTickets`, `llAllTickets`, `rvAllTickets`, `tvNoData`) suggest the pairing, but I should confirm each ID really resolves to that name in the current resources. I also need to check that `fragment_support` declares all five IDs and has a `RelativeLayout` root, because the cast to `RelativeLayout` will still throw otherwise. The other arguments to `x_2`, including the trailing 12, stay as they are.

A test should inflate the fragment and confirm that `onCreateView` returns a `RelativeLayout` root. It should also confirm that the binding holds the expected button, container, list and text view. A layout missing one of the IDs should produce the "Missing required view with ID:" message naming that ID.